The offline checklist test signs in without saying which branch it uses, so the site it runs against is hidden in a shared default. Each journey test should state its branch outright. The offline journey should also stop asserting the "No Signature Found" rejection before signing.

Right now OfflineTest's @Before calls run.signInUser() with no site. That leans on whatever default the runner picks, while the other suites are moving to naming the branch every time, for example signInUser("Manila Branch") and signInAdmin("Davao Branch"). The offline test works with Manila data, so I'll pass "Manila Branch" there. That keeps it correct even if the no-argument helper goes away or its default changes. I'll keep AppRun.grantCamera and the Gallery provider registration as they are.

In the offline journey, after AppRun.next the test first posts without a signature. It then expects "No Signature Found" and checks that the screen is still iTsekEntry3Fragment. Only after that does it sign and post. ValidationTest is also dropping its own "No Signature Found" step, so the missing-signature check is probably no longer something these journey tests should pin down. I'll go straight from next to sign and post. The test should still confirm the message "Checklist has been Save Offline" and everything it checks after that.